The adapter behind the "my appointments" lists has a confusing public surface, and more screens are about to be built on it as the appointment features get wired to the backend. Its list-setting method sounds like it replaces the rows, yet it appends to them, so a caller that refreshes without clearing first shows stale rows above the new ones. The boolean flag setters and the callback setters are inconsistently cased (setcancelCallBack, setaddCallBack and so on). The method names should say what they do and follow normal camelCase, and every caller should be updated to match.

Today `ReservationListAdapter` exposes `setList(all)`, which calls `lists?.addAll(all)` and then `notifyDataSetChanged()`. Its own doc comment warns that it appends and never replaces, and that `clearList` has to be called first for a fresh result. The name says the opposite of that comment, which is a trap for anyone who reads only the call site. The two flag setters are `setAll` and `setComment`, but they assign `isAll` and `isComment`. The callback setters are written `setcancelCallBack`, `setaddCallBack`, `setlookCallBack`, `setreCallBack`, `setupdateCallBack`, `setlookCommentCallBack`, `setlookRecordCallBack`, `setallAgentCallBack`, `setaddCommentCallBack` and `setaddRecordCallBack`, each with a lowercase letter right after "set".

The adapter is about to get more use. The appointment tab is being driven by a presenter that pages through `getMyBespeak`. It requests page 1 on refresh and the next page otherwise, and it hands back data together with an `isRefresh` flag. The all-agents, comment and note callbacks are also getting real screens behind them. Before more callers accumulate, I want the names to be honest.

One option suggested by the current name is to make `setList` really replace the list. I won't do that. The paging flow wants appending: on load-more the view adds the next page, and on refresh it clears and then adds. Changing the behaviour under an existing name could silently break any caller that relies on appending, and the doc comment would then also be wrong. Renaming to `addList` keeps the behaviour and makes the name match it. The flags become `setIsAll` and `setIsComment` so they read as setters for `isAll` and `isComment`. The callback setters just get a capital letter after "set", and their bodies stay the same. The doc comments on the cancel and rebook setters stay where they are.

Since this only renames methods, every call site has to change with it. That probably means the appointment fragments or activities that configure this adapter. The compiler will flag any Kotlin caller I miss, but I should still search for Java callers and for any reflection or string references, though those are unlikely. The refresh path in the view needs a look: it should call `clearList` before `addList` when `isRefresh` is true, otherwise the rename fixes the naming but not the stale-row behaviour.

A test should pin down the list semantics. Calling `addList` twice should leave both batches in order. `clearList` followed by `addList` should leave only the new batch. A refresh after a load-more should not duplicate rows. For the callbacks, a test can check that each renamed setter still wires its button. For example, the cancel callback should fire for user states "1" and "2" and agent state "2", and the rebook callback for user states "4" and "6".